The sidebar suggestion views, their adapters and the store screen still use old-style code. There are raw `new ArrayList()` calls, redundant casts on `findViewById`, and throwaway local variables. These cause compiler warnings and add clutter. Clean them up without changing any behaviour.

In ThemeSuggestView, `themes` is built with a raw `new ArrayList()`, which is an unchecked assignment. The constructor also casts `findViewById` results to RecyclerView and TextView. Since `findViewById` is generic and infers its type from the target, those casts are noise. I'll switch to the diamond operator and drop the casts. I'll keep assigning to the same fields in the same order, and I won't reassign `themes`, because the comment says the adapter holds that instance.

WallpaperSuggestView is a twin of this class and has the same code, so it gets the same edits. The rest of the cleanup goes with it: the cast in KKStoreTabHostActivity, the casts in the tidy-tips view and the ViewHolders, and the temporary locals in the adapters. In `onBindViewHolder`, `itemHeight` has to stay `(int)(itemWidth * 1.78f)`. The multiplication still promotes to float, so the result doesn't change. There's nothing new to test beyond the existing checks that the list inflates and binds. Ideally the build should also show fewer unchecked or redundant-cast warnings.